The paged list screens each describe the same UI operations with different method names: stopping the loading indicator, toggling load-more, and showing the empty state. Examples are hideLoading vs onLoadFailed, and setHasMore vs setLoadMoreEnable. The role contributor presenter should use the same list-view vocabulary as the other list presenters, so the shared view contract stays consistent and the screens remain easy to maintain.

Today RoleContributorPresenter drives its view with getUI().hideLoading(), setHasMore(...) and showEmptyView(...). The shared list view contract is moving to one set of names: finishLoading, setLoadMoreEnabled and setEmptyVisible. The sibling presenters (RolePopularityPresenter, BgMusicPresenter, NovelGoodsListPresenter, AvgNovelBatchPublishPresenter) are being switched to these names as well, so this presenter has to follow or it will probably stop compiling against RoleContributorView. I could keep the old names as aliases on the view, but that leaves two vocabularies in place, which is the problem itself. A plain rename of the call sites is the cleaner route.

Behaviour must not move. On success, any non-empty page enables load-more, appends to contributors and bumps pageIndex, and an empty page disables it, so the last page still costs one extra request. The empty view follows contributors.size() <= 0, not the latest page's size. On failure, only pageIndex == 1 shows the empty view. I still need to check that RoleContributorView and whatever implements it expose the new names.

A test with a mocked view should pin down the following. finishLoading is called on both success and failure. setLoadMoreEnabled(true) is sent for a non-empty page and false for an empty one. setEmptyVisible(true) is sent on a failure only when pageIndex is 1.